The completion step that sets the completed flag and starts the timer is gated on whether a dialog is visible. It should instead wait until the gameboard's fake loader has finished, so the timer starts at the right moment. The timer launch should match the other gameboard call sites.

Today ShowCompletionState reads `dialogVisible` from the `GameboardState` in `uiState`. When it is true, it sets `completedFlag` to TRUE and then launches a `TimerTickJob` in the view model's `mainScope` through `gc.e_2.Q`. The condition is the wrong signal: the flag and the tick timer belong to the fake loader finishing, not to a dialog being visible. I switch the check to `fakeLoaderCompleted`. The leading comment still talks about the dialog being hidden, so it needs rewording.

For the launch, I pass a Function2 lambda that forwards the continuation to a top-level tick function taking the view model. I do this rather than keep building a job instance, because nearby call sites (ComputeStateTask, ClearSelectionTask, CopyStateJob) are moving to the same lambda form. Some behaviour must stay as it is: the flag is set before launching, so the UI sees it even if the job fails. The job still runs in `mainScope`, so it outlives this coroutine. When the loader has not completed, nothing happens and the flag keeps its value.

A test should pin down both cases. With `fakeLoaderCompleted` false, `completedFlag` stays unchanged and no job is launched. With it true, the flag becomes TRUE and ticking starts in `mainScope`.